The email sent after an NFC-e is issued shows the wrong note number, and possibly the wrong series. By that point the IDE values already point at the next note. The email should identify the note that was actually just authorized.

In this email routine, the note number and series come from pesquisarValor("IDE\\nNF") and "IDE\\Serie". After issuance, IDE\nNF already holds the next number, so the email names a note that does not exist yet. The stored access key, NFCE\ChaveAcesso, belongs to the note just issued, so I take both values from it. The series is positions 22–25 and the number is 25–34. The test already reads the number with substring(25, 34). I parse the number as a Long and the series as an Integer, then convert each back to a string to drop the leading zeros, which matches how IDE usually stores them.

One edge case: if the key is empty or shorter than 34 characters, substring throws. I should check whether the surrounding try handles that, or whether the email step only runs after a key exists. The series taken from the key is probably the same as IDE\Serie. A test should send a sale by email and check that the subject or body carries the number from the key, not the next one.